When the temperature screen opens with a stored temperature of 35.0, the value label next to the slider stays empty. This is because the bar is already at its start position. The label should always show the current value when the screen opens, including at the bottom of the range.

In onCreateView I attach this fragment as the SeekBar listener and then call setProgress. With no stored value, setProgress gets 20, which is 37.0. With a stored value it gets round(temp*10 - 350), where a TEMPERATURE of 0 counts as not stored. I rely on the listener callback to fill in the label. SeekBar only calls onProgressChanged when the progress actually changes, though. A stored 35.0 maps to 0, which is the bar's starting progress, so no callback fires and the label stays blank.

Forcing a progress change, for example setting a different value first, would be a hack and could trigger extra side effects. Duplicating the label formatting here would also be fragile. Instead, I call onProgressChanged myself once with getProgress() and fromUser false, and update the comment to explain why. The other cases then update the label twice, which is harmless. A test should open the screen with a stored 35.0 and check that the label reads 35.0. It should also cover the default 37.0.